The list activities read inconsistently. In RetailerListactivity, each parsed retailer row goes into a HashMap called `map1`, which suggests a second map that never exists, while the other list screens call theirs `map`. I want plain, consistent naming across these screens, with no change in behavior.

In the retailer list task, the loop over `nodeList` creates a fresh HashMap for each element. It fills in RETAILERID, RETAILERNAME, MAINBAL, SPECIALBAL and OUTSTANDING from the parser and appends the map to `getRetailerList`. The `1` suffix suggests there is another map somewhere, but this is the only one in the loop. The other screens use `map` for the same pattern, for example the "No Record Found" fallback in DistributorTransferList.

Renaming the local to `map` inside the loop is enough, because its scope is just the loop body. I still need to check that no other variable named `map` is already in scope there, or it would fail to compile or shadow something. The keys and their order stay the same, so the adapter sees identical data.

The same cleanup belongs in the sibling activities. There I'll drop the redundant parentheses around the `getShdPrefByKey` calls in the request URLs and rename the DistributorTransferList adapter field so it isn't named like the activity. No new tests are needed. A build and a quick look at the retailer list should confirm the rows still render.